The confirm-email navigation arguments class uses three local helper classes: its own null-check and equality utility, its own NavArgs interface, and a string "Hashing" helper just to finish its toString. It should implement the standard AndroidX navigation NavArgs interface and use the standard Kotlin runtime checks. Then it works with the navigation library, and these one-off helpers stop being needed.

Today ConfirmEmailArgs implements a local nav.NavArgs interface. In fromBundle it guards the bundle with NullChecks.checkParameter, and in equals it compares email and verificationId through NullChecks.areEqual. toString builds "RalnoRelConfirmEmailFragmentArgs(email=…, verificationID=…)" and hands the last piece to Hashing.concat. None of these does anything special, but each one ties the class to a helper that has nothing to do with navigation, and the local interface keeps it from being a real androidx.navigation.NavArgs. The sibling argument and result classes in app.profile.email are moving the same way, to Intrinsics and AndroidX NavArgs, so this class should match them.

I'll switch the import to androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll write those fully qualified, since I'm removing the other imports anyway. For toString I'll append verificationId and ")" on the StringBuilder directly. That should give the same text as before, assuming Hashing.concat only appended the two pieces, which I should confirm. The parameter name "bundle" stays, and the class-loader setup and key reads are untouched. Tests should pin down the exact toString output, including the verificationID label, and check that equals holds for equal values and fails when either field differs. Any remaining users of nav.NavArgs, NullChecks and Hashing still need a look before those helpers can be deleted.